The helper that shows Flashbar notifications is called BradelinHelper, which tells readers nothing about what it does. Give it a name that reflects the Flashbar library it wraps, so that every screen injecting it is easier to read and keep up to date.

MessageSettingsFragment imports app.bradelin.BradelinHelper and injects it lazily as accessService through inject<BradelinHelper>(). The class is injected the same way in many fragments and is taken as a constructor parameter by ShareLinkHandler. ActionListener's KDoc links to BradelinHelper.showBradelin, and its onAction parameter is named bradelin. All of it wraps com.andrognito.flashbar.Flashbar, so "Bradelin" is an unclear name with nothing behind it. I am renaming the type to FlashbarHelper everywhere, and showBradelin to showFlashbar to match. The package stays app.bradelin for now, so only the class name in each import changes. Moving the package would touch every import a second time for no added benefit.

In this fragment only the import and the type argument of inject change. The field name accessService and its behaviour stay the same. Elsewhere the helper class itself, its show method, and the Koin module that binds it probably need the same rename, and I still need to check the module so the binding keeps resolving. Fields named bradelinHelper or bradelinLazy keep their names. A compile of the whole project, plus a check that injection still resolves at runtime, should confirm that nothing still refers to the old name.